When a user switches channels quickly on the information screen, the column list request for the previous channel can still come back after the switch. The presenter then binds or caches that stale response as if it belonged to the channel now on screen, so the wrong columns appear or the wrong cache gets refreshed. Responses that arrive for a channel the user has already left should be ignored, while network and server errors still get reported as they do today.

Right now every column request, whether it is the quiet cache refresh with tag 200 or the binding request with tag 100, passes the presenter itself as the callback listener. The presenter's onSuccess branches only on the tag, so it has no idea which channel the response belongs to. If mChannel has changed while a request was in flight, a late response for the old channel still reaches setColummnListData or the cache path and overwrites what belongs to the current channel. That is the race behind the wrong-columns symptom.

The request is issued with a channelId in hand, so I want to capture that id at call time. I'll wrap the listener in a small anonymous StringCallBackListener built from the channelId. On success it checks TextUtils.equals(channelId, mChannel) and only then forwards to the presenter's existing onSuccess. I prefer this to a guard inside onSuccess, because the response entity probably does not carry the channel id, and a single shared "last requested" field would just move the race around. Errors still go through as they do now. Dropping them could leave a loading state unresolved, and that probably matters more than reporting an error for an old channel. I need to apply the wrapper at all four call sites, meaning the cached, empty-cache, exception and no-cache branches, so that no path keeps passing the presenter directly.

Edge cases: TextUtils.equals also handles a null mChannel. If the user switches away and then back before the response arrives, the old response is accepted, and that is correct because it matches the current channel. A test should start a request for channel A, set mChannel to B, deliver the success and check that nothing is bound or cached. A matching channel should still bind, and errors should still be forwarded in both cases.